The dashboard category adapter, like the other list adapters, still calls data binding through short, unclear names (`b`, `f`) and passes null as a boolean attach flag. It also imports the booking click listener from an old package. It should use the standard binding API and the listener's current package so it builds and reads cleanly.

Right now `onCreateViewHolder` in `DashboardCategoryAdapter` calls `DataBindingUtil.b(...)` with the inflater, `R.layout.adapter_dashboard_categories_item`, parent and `null`. `onBindViewHolder` then calls `binding.f()` after `setCategory`. Those names are unclear. The fourth argument is plainly meant to be the attachToParent flag, so `null` is wrong. RecyclerView attaches item views itself, so the value must be `false`. The matching standard calls are `DataBindingUtil.inflate` and `executePendingBindings`. The second one matters because it makes the row show its category at once, before any click or layout pass.

`BookingClickListener` now lives under `app.listener` rather than `click`, so the import has to follow it. `BrandAdapter`, `BrandListAdapter`, `CategoryListAdapter` and `CategoryAdapter` get the same inflate and executePendingBindings fix, so all of them should change together. Nothing about click ordering changes. A quick test should inflate a row inside a parent and check that its root has no parent after creation, and that the bound category shows right after `onBindViewHolder`.